The take-back-control dialog no longer compiles against the updated view binding and base dialog class. The layout's button IDs have been renamed, and the MVP base class now expects a differently named presenter factory. The dialog should build again and behave exactly as before: cancel dismisses, confirm sends the selection and dismisses.

This dialog extends MVPBaseDialogFragment and overrides newPresenter() to build a TakeBackControlPresenter. It wires cancelButton and confirmButton on the binding. The confirm button sends selectedMap to presenter.takeBackControl, which keeps only the true entries, and then dismisses. refreshSubmitState enables confirm only when at least one entry in selectedMap is checked. The surrounding code has moved on. The generated binding now exposes the buttons as btnCancel and btnConfirm, and the base class's abstract hook is named createPresenter(). So the old references and the override no longer resolve.

I am only renaming, to match those names. I am not keeping aliases or adding a shim in the base class, because that would leave two naming conventions in place. The AppMethodBeat markers and the logic stay untouched. I still need to check the layout XML and the other MVP subclasses for the same renames. A test should confirm three things: confirm stays disabled with nothing checked, confirm passes the map to the presenter, and cancel only dismisses.